The VideoInfoCreator that reads VideoInfo from a Parcel names its three int fields major, minor and build, as if they were a version number. Field ids 2, 3 and 4 actually carry the video's width, height and HDR type, and the object-end offset is called "size". Those names mislead anyone reading or debugging the creator. The locals and comments should describe the real values, while parsing behaviour stays exactly as it is.

Right now createFromParcel validates the object header and keeps the end offset in a variable named size. It loops while dataPosition is below that offset, reads field ids 2, 3 and 4 as ints into major, minor and build, skips unknown ids, calls ensureAtEnd, and passes the three values to the VideoInfo constructor in field-id order. The logic is correct. The problem is the names. "size" is an end position, not a length. "major/minor/build" suggest a version triple, but VideoInfo holds video dimensions and an HDR type. The header variable named idx also reads like an index. I'll rename them to end, width, height, hdrType and header, and change the "missing version fields" comment to plain "missing fields".

This is a naming-only change, so field ids, read calls, defaults of zero, the skip of unknown fields and the constructor argument order all stay as they are. The same renaming pass also touches the MediaTrack, MediaQueueItem and CastDevice creators, and this file should use "end" the same way they do. I should still check that VideoInfo's constructor really takes width, height and hdrType in that order. A round-trip parcel test should confirm that values written for ids 2–4 come back in the matching getters, that absent fields read as zero, and that unknown ids are skipped.